Mouse movement limits, wheel limits, touch-pen coordinate ranges, request codes and background IDs are written as bare numbers in many places, such as 2047, 15, 3840, 2160, 211, 212 and 403. The same limit is spelled separately in each file. Each value should be defined once and shared, so that a change in one place cannot leave the others out of step.

In MousePad, the touch handler scales the offset by the sensitivity setting. It then splits the movement into several reports so that no per-axis value goes past a local `maxValue` hard-coded to 2047. The same 2047 is typed again in MousePadOnTouchListener's split, in GameRotation's clamp, and in ReportMouse's ±2047 clamp before the value is written as two bytes. If the report format ever widens, the split here has to keep matching the clamp in ReportMouse, or reports get cut silently. So this local should read the shared `Constants.MaxValue_Mouse`. I'm keeping the local name `maxValue` so the splitting logic doesn't change.

The same sweep covers the wheel limit of 15, the pen range of 3840 by 2160, the background IDs 211 and 212, and request code 403. The constants must keep exactly those values. A test should check that `MaxValue_Mouse` is still 2047 and that a large offset splits into reports of at most that size per axis.